The 6505 meter parser has two display bugs. When the last record in a packet is cut short, it still gets decoded, from zero-padded bytes, and the meter shows a bogus reading. Capacitance readings in nF are also divided by 1000 and reformatted even when the record's count byte is at or above 0xE0, which garbles those values. Truncated records should be skipped, and the nF rescaling should apply only to ordinary readings.

Right now the loop breaks only when the record's start offset, 12 + i·dataSize, is past data.length. A record that starts inside the array but runs past its end still gets through. Arrays.copyOfRange then zero-pads it, so Meter6505DataShow decodes zeros as if they were real. I want to check the record's end instead: break when 12 + dataSize + i·dataSize exceeds data.length. A record ending exactly at the array end still passes, and the existing dataSize < 8 guard stays as it is. The comment above the check has to say that truncated records are now dropped, not zero-decoded.

The nF branch uses datas[4] as a decimal count for format and divides getValue() by 1000 for the rescale. Values of 0xE0 and above probably mean something other than a plain digit count. In that case the rescale and "%.Nf" formatting give nonsense, so I'll gate the branch on unsignedByte(datas[4]) < 0xE0 and leave those readings to the existing getValue path. Tests should cover a packet whose last record is one byte short (not decoded), an exact-fit packet (decoded), nF with count 3 giving "4.700", and nF with count 0xE0 not being rescaled.